DeclarationStorageInitializer types its proto field and constructor parameter with an opaque metadata class, h_2. That hides that it holds a property's protobuf message. The type should read as the real Kotlin metadata property type, so callers and readers can see what they pass. It should match the sibling loaders being cleaned up.

Right now DeclarationStorageInitializer imports h_2 from kotlin.reflect.jvm.internal.impl.metadata. It uses that type for both its public final proto field and the matching constructor argument. It also keeps a MemberDeserializer and a DeserializedPropertyDescriptor. Together these show the proto is a property message, but the name h_2 says nothing. I'll replace the import with ProtoBuf and type the field and parameter as ProtoBuf.Property. The field order and the assignments stay as they are. A wider type like MessageLite would also compile. I'm not using it because the property loaders in this group, StorageLazyInitializer and MemberListLoader, take ProtoBuf.Property. Only the callable-level loaders take MessageLite.

This is a rename of a type, not a change in behaviour. What still needs a look is every place that builds this initializer. Those places, probably in MemberDeserializer, have to pass a value already typed as ProtoBuf.Property, or compilation breaks. A test only needs to confirm that the project compiles and that the stored proto is the same instance that was passed in.